The path tests and the media tests each set up the same starting state in their own way: a signed-in traveler, a current trip, and the app's folders. The media tests' setup already copes with FileProvider's cached roots and with Glide's file-descriptor image loading on JDK 17. The path fixture does neither, and its media helper can only make a track-bound "Heron" owned by the fixture user. I want one shared fixture that both suites can rely on. It should make media the way the add screens save it, so media and trip tests stop keeping separate copies that drift apart.

Today PathFixture.signedInWithTrip points Robolectric's external storage back at the parent of AppConstants.appDirectory, marks the storage mounted, makes the default directories and clears JobIntentService's sClassWorkEnqueuer. It then signs in and stores a trip with only a guid, a name and an owner. Its media helper takes a raw type id and always writes the title "Heron", the owner USER, the link to TTP and the track's guid and name. It sets no path, creates no file, and puts no entered date on the MediaToTripPerson link. MediaFixture has its own signedInWithTrip that does more: it also clears FileProvider's static sCache and registers a Glide loader for Uri to ParcelFileDescriptor. TripData has yet another media builder with an owner, a trip-person and a track guid.

The cost is drift. A media test that runs in the same JVM after a path test can hit FileProvider roots cached against an earlier test's storage folder, because Robolectric hands each test a new external storage folder. Any screen that loads a local image through Glide can also fail on JDK 17: Glide opens a ParcelFileDescriptor for video frames, and Robolectric cannot close one unless java.io is opened to it. So I am moving both protections into PathFixture. The FileProvider cache clear goes next to the storage redirect, and the Glide registration returns a loader that yields null, so images load through their stream alone. MediaFixture keeps only media files and the device's media store, and its callers take state from PathFixture.

I prefer folding everything into one fixture over keeping two that call each other. Both suites need the same trip, the same TTP and the same folders, and two independent set-ups are what let the FileProvider fix live in only one of them. I also drop the fully-qualified java.util.Map cast for an imported Map.

The media helper has to cover what the add screens produce, not just a path-bound photo. It therefore takes a ResourceType instead of a raw long, plus an owner, a tripToPersonGuid, a title and a file path. The track may be null, in which case no track guid or name is set. When a path is given, I create its parent folders and write a few bytes there so Glide and the file checks find a real file. An IOException becomes UncheckedIOException so callers stay clean. The link now gets an entered date, as TripData's builder did, because queries that sort or filter on it probably expect one.

The trip also gets a start date of 1000 and an end date of Long.MAX_VALUE / 2. Media screens probably check that a media item's date falls within the trip. Halving MAX_VALUE keeps the end far in the future while leaving room for arithmetic without overflow.

Every caller of the old five-argument media helper, and every user of MediaFixture.signedInWithTrip, USER, TRIP, TTP, waitUntil, and TripData.media, has to move over. TestApp.waitUntil probably takes over the wait helper. The tests should pin down a few things. A media test that follows a path test in one run still resolves FileProvider URIs and loads its image. Media made with a null track has no track guid. Media made with a path has its file on disk.